The Flap API's method names are inconsistent. The same feed-update factory is called `createFeedUpdate` in one place and `newUpdateTask` in another, and the URL, request and language helpers follow no common pattern. Callers should use one consistent set of names so the API is easier to read and extend.

Right now `FlipboardManager` gets a `FeedUpdateTask` through `instance.createFeedUpdate(currentUser, false)`, while `FeedSyncTask` gets one through `newUpdateTask`. The language for the standard parameters comes from `Flap.getLanguageParam(language, localeName)`, and `ImageUploadTask` uses `buildUrl` and `executeRequest`. As `Flap` is reshaped alongside the new Retrofit-based `ApiService`, I want one vocabulary: `createUpdateTask`, `createUrl`, `execute` and `mapLanguage`.

In this file I only repoint two call sites. The metadata-only update still sets `itemLimit` to 0. The query string is still built from the same language and locale values, so behaviour should not change. Renaming is better than keeping the old names as deprecated aliases, because aliases would leave two names for one operation, which is the confusion I'm removing. Every other caller of the old names needs updating in the same pass, which I still need to search for. The compiler catches any I miss, so a successful build plus the existing tests on feed updates and the standard parameters should be enough.